The net-school main screen and several other screens in the project bind their views through `R2.id` constants. The rest of the project's view binding is moving to plain `R.id`. These screens should reference the same resource ids as everything else, so the module builds consistently and the radio group, its three tabs and the pager still bind when the screen opens.

Right now `NetSchoolMainActivity` imports both `R` and `R2` from the netschool package. It annotates `rg_group`, `rb_my_course`, `rb_my_1v1`, `rb_curriculum_center` and `mViewPager` with `@BindView(R2.id...)`. The other screens in this sweep do the same: `LoadingActivity`, `InputCodeActivity`, `InputPhoneFragment`, `TypeLoginFragment`, `SuperviseServiceFragment` and `SelfClassActivity`. Their binding classes already look ids up through `R.id` and are switching to `Utils.findRequiredViewAsType`. So the annotations are the odd ones out. `R2` is probably tied to how the module used to be built as a library. I'll point every annotation at `R.id` and keep the ids themselves the same. I'll also drop the `R2` reference instead of keeping both classes alive, so there's a single id source.

Edge cases: the `R2` import line is becoming a second `import ...R;`. Java accepts that, but it's redundant and should probably just be deleted. More importantly, the activity binds `R.id.viewPager`, while `NetSchoolMainActivity_ViewBinding` looks up `R.id.mViewPager`. That mismatch still needs a look, because a required-view lookup on the wrong id fails at runtime. A test should open the main screen and check that all five fields are non-null and that switching tabs moves the pager.